Paging in the team list misbehaves. Loading more while a search term is entered brings in unfiltered teams. When a later page fails, the list stays on the wrong page, so retrying skips it. The first-page and load-more cases also seem swapped.

In the handler that ends a request (it stops refreshLayout and then branches on pageIndex), the check reads pageIndex == 1. So the load-more logic (loadMoreEnd when totalSize is positive and no larger than contentBeanList.size(), otherwise loadMoreFail) runs for the first page. That logic belongs to later pages, so I flip the test to pageIndex != 1. The load-more trigger bumps pageIndex before calling the presenter. On a failed later page the counter therefore stays advanced, and a retry would ask for the next page. I decrement pageIndex right before loadMoreFail so the retry asks for the same page again. I don't decrement in the loadMoreEnd branch, since no more data is coming there.

The load-more call also passes an empty string as the keyword. I pass actionBarEt's current text instead, so later pages match the search. A test should check that a load-more during a search sends the keyword, and that after a failed page 2 the retry requests page 2 again.